While a netphone call is running, the user can still press back twice to exit the main screen, or log off from the older settings screen, and the app does so. Both should refuse during a call: exit shows the "hang up first" message, log off keeps the account logged in.

OutCallUtil.setCalling only updates the static isCalling flag. The exit path (doExit), SettingSetActivity's log off and stopBackService do not look at that flag. They read the PHONE_CALL_RUNNING preference from NetPhoneApplication's DaoPreference. Nothing on the outgoing-call path writes that preference, so those checks see no call and let the exit or log off go ahead. I could make each of those readers call OutCallUtil.isCalling() instead. But they live on the netphone side, and the preference is already their shared source. So I'll mirror every setCalling into PHONE_CALL_RUNNING as "true" or "false", which keeps the two in step in both directions, including when the call ends.

The settings test should stop faking the preference and place a real call to another account. While the call is connected, it should check that backing out twice shows on_calling_handup_first, that the main screen is not finishing, and that log off shows login_off_tips with the token kept and the user still logged in. After the hang-up, once isCalling is false, the same actions should exit and log off.